On the account login screen, a failed request for a verification code, or a failed login, gives the user no feedback. The failure is swallowed, and the screen just sits there. Users should see the error message when either request fails. Separately, a successful code request should tell the user so, instead of putting the response data into the code field.

Right now `AccountLoginPresenter` subscribes to `createCode` and to the second request (the one that yields a `UserBean`) with `ApiSubscriber`s whose `onFail(NetError)` bodies are empty. Only success is passed on to `getV()`, so every network or API error disappears without a trace. The comment in `getCode` even says failures end in the empty `onFail`. The simplest fix is to show `error.getMessage()` as a short toast through the existing `ToastUtil` right inside each `onFail`. I prefer that to adding a failure method on `AccountLoginActivity`, because the other presenters (register, retrieve password, login) need the same treatment and an inline toast keeps them alike. The lifecycle binding still ends the request with the activity, so a toast is not raised after the screen is gone. The comment must be updated to match.

On the view side, `AccountLoginActivity.getCode` currently writes `bodyBean.getData()` into `accountCode`. It should instead toast `bodyBean.getMessage()`. The same change applies to the register, retrieve-password and video-details screens. A test should check that a failed code request or login produces a toast with the error's message, and that a successful code request toasts the message while leaving the code field empty.